Downloading a renderer's icon leaves resources behind. The stream opened to fetch the icon is never closed, and every retry after a failed download starts a timer whose background thread stays alive after the retry has run. Over time this piles up open connections and idle threads. Both should be released once they are no longer needed.

Right now downloadIcon passes the result of new URL(mBestIconURI).getContent() straight into BitmapFactory.decodeStream and never closes it, so each download leaves a connection open. On IOException, while mRetries is at most 3, it builds a TimerTask that calls downloadIcon again and schedules it 1000 * mRetries ms later on a new Timer. A Timer keeps its thread running until it is cancelled, and nothing cancels these timers. Each retry therefore leaves one idle thread behind.

I'll hold the stream in a local variable and close it once decoding finishes. For the timer, I'll create it before the TimerTask and make it final so the anonymous task can capture it. The task then calls timer.cancel() before it calls downloadIcon. Calling cancel from inside a running task is allowed: the current task still completes, and the thread ends afterwards. A recursive retry makes a fresh Timer, so it isn't affected. A test should check that no Timer threads are left after the retries run out, and that the icon stream is closed after a successful decode.